The create-shipment view interface uses meaningless parameter names such as s, s1, b, baseView and info. Its docs say the meaning is decided by each screen, and setDO names its third argument items. Callers and implementers cannot tell what to pass. The names and docs should state the actual meaning.

Right now CreateShipmentView declares validateForm(String s, String s1, boolean b), and its doc admits that the implementing screen decides what the arguments mean. That leaves presenters guessing. setDO calls its third int "items", onCreateMessage takes a "title" and "message", and the overload takes a CreateShipmentNoDoModel called baseView with a flag called info. I want the names to say what is really passed: a message, a field name and a valid flag for validation; a project id for setDO; a message, a tracking code and a success flag for onCreateMessage. The docs should say the same.

This is a rename only. Java parameter names are not part of the method signature, so arity, types and overloads stay the same, and implementers and callers still compile without edits. Implementations may keep their old local names, but those are worth a look. What still needs checking is that presenters really pass a project id to setDO and a tracking code to onCreateMessage. If some caller uses them the other way, the new names would mislead instead of help.